ContentLayoutPresenter no longer compiles against the current ContentBlockView and view APIs. The base class and the page layout view use different names now for insets and scale, and the presenter's size-change hook no longer overrides anything. The presenter needs to build again and keep its insets and height behaviour.

ContentLayoutPresenter still calls setInsets and getInsets on its base class and setScale on PageLayoutView. It also marks onSizeChange with @Override. Those members have been renamed: insets are now setContentInsets and getContentInsets, and the scale setter is setContentScale. ContentBlockView also no longer declares an onSizeChange to override. So the annotation breaks the build, and each old call fails to resolve. The sibling presenters, WordsContentPresenter and QuranContentView, are moving to the same names, so I follow them rather than add compatibility aliases in the base class.

Behaviour has to stay the same. setSize still uses the two-value Insets built from width and height. performLayout still sets blocks and scale, then sets height to the content height plus the vertical span of the insets, then renders. I keep onSizeChange as a plain no-op method. Whether anything still calls it is worth a look. A test should check that after setSize and performLayout, the height equals the content height plus the vertical inset span.